When getDeviceSN is asked about a deviceId that has no row in the user device table, it fails instead of giving an answer. Callers need a plain, predictable result for an unknown device, namely 0, so that a missing device does not crash the lookup.

Right now getDeviceSN queries CONTENT_URI for the SERIAL_NUMBER column where DEVICE_ID equals the argument. It calls moveToFirst without checking its return value and then reads getInt(0). When no row matches, the cursor sits before the first row, so getInt throws. The finally block still closes the cursor, but the caller gets an exception instead of a value.

The fix is to check moveToFirst and return 0 when it reports no row. The finally block will still close the cursor on that early return. Throwing a clearer exception or returning a boxed null are other options, but the method already returns a primitive int, and a sentinel keeps every existing call site compiling. I'll note the 0 in the method comment. I should check whether 0 can ever be a real serial number, and whether callers treat it as "not found". Query returning a null cursor is a separate case I won't address here. A test should cover a deviceId with no row returning 0, and an existing row still returning its stored serial number.